The countdown timer page that follows the Kasa style still builds on older widgets: a device-side countdown ring with a guide point, the first-generation inner time selector and the first brightness view. The shared UI library now offers replacements for all three, and the rest of the app is moving onto them. Keeping this page on the old widgets means two sets of behaviour and look to maintain, and it blocks removing the old ones. Move the page onto the library's current ring, time picker and brightness widgets, with no change to how picking a delay, starting a countdown or leaving the page behaves.

Today TimerKasaStyleActivity implements InnerTimeSelectView.OnTimePickerChangeListener. It keeps an InnerTimeSelectView that it sets up in onCreate with initView(true) and then setMinutesOfDay(delaySeconds / 60). It also holds a CountdownRingwithGuidePointView from the autooff feature package and a BulbBrightnessView next to a BulbBrightnessView2. The picker gets reset from delaySeconds in three places: at setup, when the page goes back to editing, and in applyCountdownRule after a rule loads. The ring gets setProgress(remainSeconds * 1000L, delaySeconds * 1000L) when a running countdown is found, and reset() in onDestroy after cancelTimers().

The need is consolidation rather than a bug. The library has CountdownRingView, InnerTimePicker and BulbBrightnessView2, and this page is one of the remaining users of the older classes. I could put adapters around the old widgets, but that keeps them alive, which defeats the point. So I swap the field types and imports directly and map each call onto the new API. setMinutesOfDay becomes updateMinuteOfDay in all three places. The listener interface becomes InnerTimePicker.OnTimeChangeListener with onTimeChanged. That callback still reads getMinutesOfDay() and is still registered through setOnTimePickerChangeListener, so its body stays as it is. On the ring, setProgress becomes startCountdown and reset becomes stopCountdown. The brightnessView field becomes BulbBrightnessView2, the same type the Kasa brightness field already uses.

I drop the initView(true) call because the new picker has no such step. I still need to check that the picker's default setup, or its layout attributes, gives the same mode initView(true) used to select. The findViewById calls stay typed by the field, so the layout behind this activity probably has to declare CountdownRingView, InnerTimePicker and BulbBrightnessView2 for those ids. Otherwise the cast fails at runtime, not at compile time. Any code that calls brightness-specific methods on brightnessView also needs a look, because BulbBrightnessView2 may name them differently.

There are a few edge cases. The comment where the countdown is restored notes that remainSeconds can be negative if the end time has already passed, and that the first tick then moves the page back to INACTIVE. So startCountdown must accept a negative remaining time without throwing or drawing something odd. Likewise stopCountdown in onDestroy has to be fine when no countdown ever started. I also need to know whether updateMinuteOfDay fires onTimeChanged. If it does, loading a rule recomputes delaySeconds as whole minutes times 60 and refreshes the start button's enabled state, which may differ from what the old setter did. The division by 60 already truncates any seconds in a rule's delay when the picker is filled, and that stays as it is.

The ring used to come from the autooff feature package, and dropping that import means this page no longer depends on that package. If nothing else uses CountdownRingwithGuidePointView, InnerTimeSelectView or BulbBrightnessView, they can probably be deleted later, but that needs a search across the project first.

A test should pin down four things. The picker starts at delaySeconds / 60. A change from the picker updates delaySeconds and disables the start button at zero. Restoring a running countdown calls startCountdown with the remaining and total times in milliseconds, including the negative case, which should end up INACTIVE after one tick. Destroying the activity cancels the timers and stops the ring without crashing.